The station popup on the bicycle map shows a "收藏" label on its collect button, right after the station name. The bicycle tests that compare the popup's full text still expect the older text without that label, so they fail even though the popup is correct. Their expectations should match what users actually see, so the tests keep guarding the popup's content.

The tests read the info window through popupText, which joins the popup's visible texts with "|" in on-screen order. They compare the result with a fixed string. Three places do this: the city hall station picked from the list, the 太仓宾馆站 station with no data, and the 南洋广场站 marker on the detail map. The popup now has a collect button, R.id.bicycle_collect_btn, which the no-data test already clicks, and its "收藏" text is collected along with the rest. It comes straight after the station name and before "车桩总数：". The expected strings skip it, so every comparison fails on that one missing piece.

I will put "|收藏" after the station name in all three expected strings and keep the counts, the "--" placeholders and the "站点正常" status as they are. I am keeping the full-string comparisons rather than loosening them to a contains check, because exact matching is what catches changes in order or missing fields. In the no-data case, the replace that strips "|站点正常" keeps working because the label sits earlier in the string. The button label might change after the station is collected, but no test reads the popup text after the collect click, so nothing else needs changing. Whether the label should be checked once the station is collected probably deserves its own test later.